This bridge service still calls the old names of the shared string, comparison and settings-opener helpers. Neighbouring screens are being moved to a single consolidated helper API at the same time, so this file should probably move with them rather than keep depending on names that are being retired. It should work against the current helper API with no change in behaviour. Empty checks, role matching, JID matching, the null-to-empty strings in JSON replies, the reply-opening fallback and the settings link should all act exactly as they do today.

Today this class reaches into StringUtils through several overlapping helpers. It uses isNullOrEmpty in the empty-value check and when choosing the item to open, and isEqual for the "owner"/"admin" role branches and the isMe flag. It uses isSameJid when matching a buddy's JID before showing contact details, and nullToEmpty around every value written into the folder, alert and role-change JSON replies. It also opens settings links through AppSettingsOpener.open. Files changing alongside this one collapse the same family of helpers: isEmptyOrNull and isNullOrEmpty become isEmpty, isEqual becomes isSameString, and other utilities get their canonical names too. So this file is probably one of the callers left on names that are going away.

The fix is a rename to the canonical API in every call site: isEmpty for null-or-empty checks, isSameString for equality, safeString for null-to-empty, and openUrl on AppSettingsOpener. I considered keeping thin aliases in StringUtils so this file could stay as it is. That would leave two spellings for every operation and undo the point of consolidating, so I am updating the callers instead. I am not restructuring any of the surrounding logic, because the goal is the same behaviour under new names.

The part that needs real care is semantics. isEmpty has to treat null as empty, because parentIds can be null at the openMessage call. When it is null or empty, itemId must still fall back to messageId. In the earlier empty-value check the object is already known to be a String, so null cannot reach it there. isSameString must return false when exactly one side is null. For the role branches a null role must match neither "owner" nor "admin", so we still fall through and only register the jsCallId. safeString must turn null into "" and leave other strings alone. Otherwise the JSON replies could start carrying a JSON null, or lose the key, where callers expect an empty string.

isSameJid is the one I am least sure about. If it normalised JIDs in some way, such as ignoring case or a resource suffix, then switching the buddy lookup to plain isSameString could stop a match from being found. The contact details would then silently not open. I still need to read its body before relying on the swap. The same goes for AppSettingsOpener.openUrl: it should accept the same activity and URL and behave like open did, with no extra validation or fallback.

Beyond this file, the further files that change together need the same treatment, and a project-wide search for the old names should come back empty once the migration is done. Whether the old helpers are then deleted from StringUtils is a separate step. I will not assume it happens here.

Tests should pin down several behaviours. The empty-value check must count an empty string as empty. A null or empty parentIds must open by messageId, and a non-empty one must open by parentIds. Role "owner" must take the transferOwner path, "admin" the transferAdmin path, and anything else, including null, neither. A null jid, folder key or jsCallId must come out as "" in the reply JSON. The buddy lookup must still find a JID that matched before, including any case variant that isSameJid treated as equal.